When a task run by PriorityTask throws, the cleanup that follows it is skipped. The running count stays raised, the worker thread keeps the task's priority, and the listener is never told the task ended. Cleanup should happen whether the task succeeds or fails.

Today `run()` calls `task.run()` directly and only afterwards computes `runDuration`. It then decrements `runningCount` when `!needsCount && state == CACHED`, restores `currentThread` to `originalPriority`, and calls `notifyListener(false)`. If the task throws, all of that is bypassed. The count leaks, which probably skews whatever limits the cached pool by it. A pooled thread goes back to work with the wrong priority. Listeners waiting for the end signal never get it.

I'll put `task.run()` in a try and move the duration, decrement, priority reset and notify into a finally. `runDuration` is declared before the try so it is still available after the finally. The monitoring report stays outside and runs only on normal completion, while the exception keeps propagating as before. The existing inner try/catch around `setPriority` stays, so a failure there can't mask the task's exception. A test should run a throwing task and check that the count drops, the priority is restored and the listener fires once.